The logging in the app redirect speedbump error callback goes through a `LogBuilder` type and an `at(...)` call that the rest of the codebase is moving away from. The callbacks use inconsistent names for attaching a log site. This call should use the standard Flogger `GoogleLogger` API so that error logging is uniform and builds against the shared logging library.

Today `onError` in `AppRedirectSubscriptionCallbacks` forces a non-null check on the error. It then takes `ConfirmAppLaunchSpeedbumpsFragmentPeer.logger.atSevere()`, casts it to `LogBuilder`, attaches the cause, and sets the log site through `at(...)` with a class path, "onError", line 146 and the Kotlin file name. Finally it logs "Failed to load app redirect speedbump data". The sibling callbacks do the same thing but spell the site call differently: `withSource`, `withLogSite`, `withSite`, `withInjectedLogSite`. So the site method name is not consistent.

I'm making this callback match the Flogger API. The casts become `GoogleLogger.Api`, the site call becomes `withInjectedLogSite`, and I add the import. I'm not redesigning how sites are injected, because the other speedbump callbacks use the same four-argument form. The severity, cause, site values and message all stay the same. What still needs a check is whether `ConfirmAppLaunchSpeedbumpsFragmentPeer.logger` is a `GoogleLogger` whose `atSevere()` result accepts these calls. A test should confirm that a thrown error is logged at severe level with its cause and this message.